Several places in the chat UI code still refer to types and helpers by opaque names that do not say what they are. Examples are the chip constructor of ComposeItemLambda and the Audio branch, which use `it7` for the language list, and the test-tag calls made through `androidx.compose.ui.platform.a.a`. These names make the code hard to read and easy to misuse. They should use the real library types and functions they stand for: an immutable list type and Compose's test-tag modifier. Behaviour, tags and the composition structure must stay exactly as they are.

ComposeItemLambda handles more than one case. The chip constructor sets caseIndex to 1, stores the languages in `state` and the filters in `items`. It declares the languages as `it7`. Case 1 casts `state` back to `it7` and calls `get(index)` to fetch a MyCommunityFiltersLanguage. The Audio branch of the bottom-panel case also casts `state` to `it7` and passes it to AudioSendToolbox. Test tags are applied through `androidx.compose.ui.platform.a.a(modifier, tag)`, for "languageFilterChip" and for the "searchedLanguageItem" plus code tag. Neither name tells a reader what it is. Judging by how they are used, `it7` is an indexable immutable collection and `a.a` attaches a test tag.

I will give both their real names. `it7` becomes kotlinx.collections.immutable.ImmutableList, with an import added. I use the same type in three places: the constructor parameter, the cast in the Audio branch, and the cast in case 1. If only one of them changed, the cast would stop matching what the constructor stores. The comment on the Audio branch names the type, so I update it too. `a.a` becomes androidx.compose.ui.platform.TestTagKt.testTag, keeping the fully qualified style the file already uses for `layout.d.k` and `layout.e.w`. I am not renaming those layout helpers now. That is a separate cleanup, and mixing it in would make this change harder to check.

This cannot be done in one file. AudioSendToolbox must accept an ImmutableList, so its signature in AudioSendToolboxKt needs a look. Every caller of this constructor must pass an ImmutableList. The same `a.a` call appears in other screens, such as the correction editor's "originalCorrectedText", "dialogTextClickable", the practicing-language level tag, and "languagesSearchQueryEmptyResultText". They should all move to testTag together. ChatUiUtils and CorrectionEditorScreenKt still use `xra` where a Modifier is meant, and that should become Modifier. LanguageItem's parameter types probably need checking so they match.

The edge cases are about not changing behaviour. The tag strings must stay exactly "languageFilterChip" and "searchedLanguageItem" + code. The comment already notes that rows are only told apart if codes are unique in the list, and I keep that as it is. The replace-group keys, the dirty-bit handling and the padding math stay untouched. Only types and call targets change. The cast in case 1 must still produce a MyCommunityFiltersLanguage. A language without levels still gets no icon.

A UI test should confirm the tags still resolve. The language chips should be findable by "languageFilterChip", and each searched language by "searchedLanguageItem" plus its code. The audio toolbox should still render when the bottom panel contains an Audio item, with the language list passed through the new type. Building the project also checks that every constructor caller and AudioSendToolbox agree on ImmutableList.